When setting up the video encoder fails and the surface-request task retries, the retry does not reliably rebuild the session for the surface request that started it. The original request and timebase are not kept for the retry to use. The retry should create a fresh encoder session for the same request. If retries run out, the recorder should go to the error state and finalize any pending recording. The existing test drives the failure callbacks by hand and never exercises this real path, so the gap goes unnoticed.

Today, when `TaskRunnable` handles a valid surface request, it builds a new `Recording` session from the current recorder's `encoderFactory`. It keeps nothing on the `SurfaceRequestTask` target about which request and timebase it was serving. The retry scheduled on failure (through `TaggedHolder` with its default tag) is meant to set up the same request again, but it has nothing to set up from. The test never catches this. It creates a session by hand, attaches a `TaggedHolder`, and calls `onFailure` directly. It checks `retryCount` and then cancels `retryFuture`, so the retry never actually runs.

My fix is to store `surfaceRequest` and `timebase` on `targetTmp` inside the `!invalidSurfaceRequest` branch, right before the session is created. I'm putting them on the task rather than capturing them in the holder or a closure because the retry already goes through the task. Keeping them there means every setup for that task, the first one and any retries, reads from one place. An invalid request never reaches that branch, so it leaves the stored values untouched. I'll add a short comment explaining why the fields exist.

The test needs to drive the real flow. I'll give the recorder an encoder factory that throws, a `SerialExecutor`, and an `E_2` holding a `MediaSpec` with a video bitrate `Range`. The real setup path probably reads those, which the old dummy arguments couldn't satisfy. With `maxRetries = 1` and a pending recording in `PENDING_RECORDING`, I run a `TaskRunnable` with a real `SurfaceRequest` and `Timebase.UPTIME`, then wait on `retryFuture`.

The test should pin down four things. The encoder session after the retry is a different object from the first one. Its `surfaceRequest` is the same request instance. Once retries are used up, the recorder is in `ERROR` with `pendingRecording` cleared and `finalizeCode` 7. The success half of the test still needs a hand-built session with a ready future and a `TaggedHolder`, so I'll create those after the failure section, from whatever session the recorder holds by then. That half should still reach `RECORDING` and start the encoder.